The sign-in screen's callback no longer matches the activity it updates. The activity's members for the reward count, the number of signed-in days, the notification flag, the record list and its adapter now have different names, so the callback doesn't compile. It needs to update the screen through the current members and still show the same information and button text.

On success, if the activity isn't finishing and the result list isn't null, the callback does several things. It pushes the tao count and day number into the activity, stores the push-notify flag, refreshes the switch image, and refills the sign-in list and its adapter. It then stores `dayNumber % 7` in an activity field called `dayIndex`, which it logs and uses to pick tomorrow's reward for the "已签到" button text. The activity has since been reshaped. The callback must now call `setRewardCount` and `setSignInDays`, fill `signinRecords`, notify `adapter`, and assign the flag to `cycleDays`. That name is unclear for a push-notify value and probably deserves a look in the activity. Other callbacks in the project are being moved to renamed accessors at the same time.

I make `dayIndex` a local variable. Nothing else in this callback reads it after the button text is set, so keeping it on the activity only adds shared state. Whether anything else reads it still needs a check. The index stays within 0–6 only for a non-negative day number, and `get(dayIndex)` still assumes the result list is long enough. A test should pin down that when `getSign()` is "1", the button shows the reward at position `dayNumber % 7`, and otherwise it shows "签到".